On the main tab, a section header whose "more" link is hidden still responds to taps. Tapping it, for example on the FAQ header, fires the more-clicked callback as if the link were there. A header without a visible "more" should do nothing when tapped, and headers that do show "more" should keep opening their list.

In TitleDelegateAdapter.onBindViewHolder I set the title, toggle ivHot, and then always attach a click listener to holder.itemView that calls mainTabListener.onMoreClicked(title). tvMore's visibility follows isShowMore, but the listener ignores that flag. So a header with isShowMore false still reports a "more" tap keyed by its title. The fragment test expects that tapping the 常见问题 header starts no activity and shows no toast.

I'll tie the listener to isShowMore. When it is false I pass null to setOnClickListener, and when it is true I pass the existing lambda. I want an explicit null rather than just skipping the call, because views can be rebound. A recycled row that once showed "more" would otherwise keep its old listener. The key passed to onMoreClicked is still the title. Setting a null listener may still leave the row marked clickable, probably harmless.

The test should check that tapping the 学习资讯 header opens NewsListActivity. It should also check that tapping 常见问题 starts nothing and leaves no toast.